The start-check branch in SplashView names its login dialog and start dialog with single letters, `b` and `s`. That makes the flow hard to follow, especially inside the dismiss callback and the AutoTest lifecycle observer. The names should say what each dialog is, and behavior must stay exactly the same.

When `hasStartCheckUrl()` is true, the code creates a `LoginDialog` and shows it. It then builds a `CustomStartDialog` whose dismiss callback hides that login dialog and calls `startLoading()`. Under `AutoTest.isRunning()`, an observer clicks `R.id.btnOk` on resume, and the start dialog is shown with the "startCheck" tag. None of that is wrong. The trouble is that `b` and `s` force a reader to look back to the declarations to see which dialog is hidden and which is clicked.

I'll rename them `loginDialog` and `startDialog` and touch nothing else: the same calls in the same order, and the same fragment tag. Both variables are local to this block, so nothing outside it needs changing. No new test is needed. Any existing AutoTest path through this screen should behave exactly as before, which is the check that the rename caught every use inside the lambda and the observer.